In the loop list, the play toggle that looks checked often does not belong to the loop that is actually playing. After scrolling, the checked toggle can show up on some other row, or on several rows as views are reused, while the playing row looks stopped. Once playback changes, exactly one row should look checked: the one at the playing position, and only while it plays. Every other row should look unchecked, however far the list scrolls. A position outside the list should leave all rows unchecked. Without this, users cannot tell which loop is playing.

Today each view holder adds its toggle to the `currentPlayButton` list in its `init` block. So the list holds one entry per holder ever created, in creation order. `setCurrentPlayButtonChecked(isPlaying, pos)` unchecks every entry and then sets the entry at index `pos` to `isPlaying`. That index is a creation-order index, not an adapter position. RecyclerView creates only enough holders to fill the screen, plus a few spares, and then rebinds them to other positions as the list scrolls. So index `pos` points at whichever holder happened to be created `pos`-th, and that holder may be showing a different row or none at all.

`bind` also sets only the name and duration and never touches the toggle. A recycled holder therefore carries its old checked state to whatever row it is bound to next. These two faults together explain the symptoms: the wrong row gets checked, and the checked look wanders as the user scrolls.

The `currentPosition` field already exists but does nothing yet. My plan is to make the adapter the owner of the state: store the playing position and a playing flag, and let `bind` derive each toggle from them. The toggle is checked only when the flag is set and the holder's position equals the stored one. That removes the need to keep any views at all, so the toggle list and the `init` registration go away, along with the `ToggleButton` import. `setCurrentPlayButtonChecked` stores the two values and triggers a rebind, but only when one of them actually changed, so repeated identical calls cost nothing. I am choosing `notifyDataSetChanged` over calling `notifyItemChanged` on the old and new positions. It is simpler, it is correct when the stored position is out of range, and the list is small. A targeted refresh could come later.

In `bind` I compare against `adapterPosition`. During a bind that is probably the position being bound, but it is worth confirming. Passing the position into `bind` explicitly would be the fallback. An out-of-range `pos`, or `-1`, matches no row, so every toggle ends up unchecked, the same outcome as before. The starting values, `false` and `-1`, mean nothing is checked until playback reports in. The header comment and the method's KDoc need rewriting, because they describe the creation-order behaviour.

Elsewhere, the view model now also pushes the selected position into `_selectedSong`. The fragment probably observes that to drive this adapter, and its wiring should be checked. The fragment's callback names also change to match the adapter's. Tests should cover several scenarios: start playback on a row, scroll well past the first screen and back, and confirm only that row is checked. Stopping playback should leave nothing checked. Switching rows should move the check. An out-of-range position should check nothing. Two identical calls should produce no extra rebind.